The k slider in the four-slider settings screen is meant to set the echo delay, but moving it does not change the echo. It writes a different setting instead. It should set the echo delay in whole milliseconds and show the stored delay when the screen refreshes.

Today the kSlider listener in FourSliderFragment stores the integer progress k into AudioConfig.zoomStep, and refreshViews reads zoomStep back into the slider. As far as I can tell, the echo effect reads AudioConfig.bufferMs, not zoomStep, so this slider never reaches the echo. I still need to confirm in the effect code that ECHO reads bufferMs. zoomStep is also becoming the float value of HighPassFragment's second slider, where frameOverlap used to be. If kSlider keeps writing zoomStep, it overwrites that value with a whole number.

The fix is to bind kSlider to bufferMs in both directions: the listener and refreshViews. Storing the int k rather than the float f fits, because the delay is in whole milliseconds. I should check that bufferMs is declared as an integer type. The file also needs the com.alredex.audioedittrack.R import, as the sibling fragments now have. A test should check two things. Moving kSlider should set bufferMs to the integer progress and leave zoomStep unchanged. refreshViews should place the slider at the stored bufferMs.